The big tree generator is cluttered with explicit casts that Java performs on its own, such as turning ints into floats and floats into doubles. They make the branch and leaf math harder to read and review. I want that noise gone while the generated trees stay exactly the same, block for block, for any given seed. Existing worlds and seeds depend on it.

In the branch loop and the leaf-arm loop of BigTreeFeature, several casts only widen values: fy is set from (float) y, angle is cast to double before a double-valued sum, fraction divides step by (float) length, x and z are cast to float before a float is added, and armAngle is cast to double before the 0.6283185307179586 step is added. Java's binary numeric promotion and assignment conversion already do each of these. So (random.nextFloat() - 0.5) is a double and angle widens by itself. step / length is float division because step is a float. An int added to the float result of MathUtil.sin widens to float. I can drop these casts with no change in semantics, and the int-to-float conversion of large coordinates loses the same precision either way.

The casts that narrow must stay: the outer (float) on the angle and armAngle updates and the (int) on the x and z updates. Without them the code would not compile. I'm not touching Math.round, the loop bounds, or the random calls, so the draw order on random stays the same and the output should match exactly. Other generator classes probably carry the same redundant casts and need the same review. To check the result, I'd generate BigTreeFeature at a fixed seed and position before and after the cleanup and assert that the two sets of block placements are identical.